This class, like several others in the app, still schedules its background work and keeps its subscription handles through in-house wrapper types for the IO scheduler, the main-thread scheduler and the subscription handle. Other screens refer to the same concepts under different local names, so one idea goes by many names and hides behind unclear wrappers. I want this class to use the standard RxJava 3 scheduler and disposable types directly, with unchanged behaviour: the file-path clear still runs on IO and the redownload is still queued on main, and the read-state sync keeps its timeout, finally action and disposal.

Right now MuInstance imports SchedulerIo, MainSchedulers and Subscription2 from the unnamed package. The redownload path builds a DelayedSource that clears the stored file path, subscribes it on SchedulerIo.ioScheduler and takes the main scheduler from MainSchedulers.mainThread(). It then attaches CompletionCallbacks, which log a failure through logClearFilePathFailure and otherwise call enqueueRedownload. The read-state sync wraps readStateTask in a CallableSingle on the same IO scheduler and applies a timeout via SingleStep with SchedulerIo.timeoutScheduler. It observes on the main thread and records the open event in a finally action. The resulting handle is kept in the field syncDisposable, typed as Subscription2, so open() and close() can dispose it.

The issue is naming, not behaviour. Each part of the code base has its own alias for the same thing. The click dispatcher I'm looking at uses SchedulerProvider and UiSchedulers for what MuInstance calls SchedulerIo and MainSchedulers. That makes it hard to tell that these are all the same RxJava schedulers. The neighbouring presenters, fragments and activities move to io.reactivex.rxjava3's Schedulers, AndroidSchedulers, Disposable and CompositeDisposable at the same time, so MuInstance should follow. I'm not adding a new shared facade of my own, because that would just be one more alias to learn.

Concretely, the imports of SchedulerIo, MainSchedulers and Subscription2 go away and are replaced by the RxJava 3 Schedulers, AndroidSchedulers and Disposable. syncDisposable becomes a Disposable. The IO and timeout scheduler references move onto Schedulers, and both main-thread lookups use AndroidSchedulers.mainThread(). I keep the field names ioScheduler and timeoutScheduler as they are. I still need to check that those members resolve on the class now being imported, because standard RxJava normally exposes schedulers as methods.

Some local types are left alone: SchedulerMain for the main scheduler variable, `a` for the timeout scheduler, and SingleTask and CompletableTask for the chains. Their compatibility with what AndroidSchedulers.mainThread() and the new Schedulers members return needs a look. If they don't line up, those declarations have to move to the RxJava Scheduler type as well. Whatever open() and close() do to dispose syncDisposable must still compile against Disposable, and any null check or isDisposed-style call there needs checking too. The try block that rewraps non-NullPointerException errors during subscribe stays as it is.

A test should pin down that behaviour survives the swap. When clearBookFilePath succeeds, enqueueRedownload runs on the main thread. When it throws, only the failure is logged and nothing is queued. For the sync, recordOpenEvent fires on success, on timeout and on error. Calling close() while a sync is in flight disposes it, so no main-thread callback arrives afterwards. Using trampoline schedulers through the RxJava plugin hooks would make these checks deterministic.